Several identifiers in the string and constants utilities are misspelled: the padding parameter of `strLeftAddParam` is called `repalceParam`, and constants are named `FALG_I` and `CLASS_FALG`. The misspellings make the code harder to read and search. Correct the spelling without changing any behavior.

`strLeftAddParam` takes a value, a target length and a pad string. It returns "" for null or empty input. Otherwise it appends whole copies of the pad to a buffer until the buffer's length reaches the target, then appends the value. The pad parameter is named `repalceParam`, which is both misspelled and misleading, because nothing is replaced: it is the pad. I'm renaming it `padParam` to match what it does. A parameter name isn't part of any caller's contract in Java, so no call site is affected. The loop stays exactly as it is, including the `isEmpty` guard that prevents an endless loop on an empty pad and the overshoot with multi-character pads.

The same cleanup fixes `FALG_I` to `FLAG_I` and `CLASS_FALG` to `CLASS_FLAG` in the constants class. Those are public, so every reference to them still needs a look and an update. Existing tests should keep passing unchanged, especially the padding cases: empty pad, multi-character pad, and a value already long enough.